The shape outline style adapter extends RecyclerView.g_2, and its row holder extends RecyclerView.e0_2. These are unclear names rather than the standard RecyclerView adapter and view-holder classes. Readers can't tell what the class builds on. Tooling and normal androidx usage expect the real type names, so the class should declare those.

ShapeOutlineTypeAdapter lists outline styles with a tick on the selected row. It declares its superclass as RecyclerView.g_2 with OutlineTypeViewHolder as the type argument. Its inner OutlineTypeViewHolder extends RecyclerView.e0_2. From how they are used, these are probably RecyclerView.Adapter and RecyclerView.ViewHolder. The class already supplies an item count from outlineTypes.size(), and the holder keeps ImageView fields, which fits that reading. The unclear names make the code hard to follow and tie it to unusual symbol names.

I'll change the two supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the behaviour stay the same. The sibling adapters, ShapeOutlineWidthAdapter and CustomFormatListAdapter, get the same treatment, along with their d_2.g to ContextCompat.getColor calls. This file should be checked for any other odd references that need the same fix. The overridden methods should still match the Adapter signatures once the supertype is real. The main check is that the project compiles and the outline list still renders with the selected tick shown.